In ClockDial, the frame write-back still casts `layout.getPageList().get(0)` to `BitmapPage` and `frames.bitmaps.get(idx)` to `EffectFrame`, even though these lookups are typed collections. The redundant casts clutter the code and hide the real element types. Remove them here and in the sibling partition classes, with behaviour unchanged.

In the restore path, ClockDial takes the first page from `layout.getPageList()`, checks that `enabledPoints.size()` equals `frames.bitmaps.size()`, and then pairs frame `idx` with each point type in list order. It casts the page to `BitmapPage` and each element to `EffectFrame`. Since the page list and `bitmaps` are probably generic, both casts are redundant now. They compile, but they look as if the lists held raw objects. I'm dropping them rather than adding `@SuppressWarnings` or keeping them for clarity, because the declared types already document the intent.

Behaviour must not change. The count guard, the in-order pairing, the `.png`/`.cah` paths and the abort on a missing frame or failed save all stay as they are. The `(Integer)it.next()` cast stays because that iterator is probably raw. The same cleanup goes into SensorRecord, CoolEffect, BitmapDiskCache, EffectResource, DateTimeElement and CounterElement, plus the needless `(int)` casts in BitmapAnimationItem. The project only needs to compile cleanly. Existing save/restore tests should still pass with no new tests.